AdLoadController leaves some of its per-position state unset when constructed, and it keeps a static registry that every instance shares. Reloading a chain also hands the slot id back to a loader that can already get it from its own controller. Each controller should start fully initialised for its own position and config.

When a best ad param and a chain are both present, the controller attaches the chain and calls startLoad on currentLoader2 with getLoadController().getSlotId(). That call already sits behind a null check on the loader's own controller, so the id is something the loader can read for itself. I want startLoad to take no argument. The loader's method signature, and any other callers, have to change to match, and that still needs a look. Separately, the static REGISTRY ties every AdLoadController to one shared AdLoadRegistry. I am dropping it so that state stays per instance. Anything that still references REGISTRY has to move off it first.

In the constructor, cacheKey, destroyed and loadStarted are set, but sceneId, stateFlag and positionKey are not. I will set sceneId from adConfig.getSceneName() and guard for a null adConfig, make stateFlag a fresh AtomicBoolean(false), and set positionKey to positionId. A test should build a controller with a null adConfig and with a non-null one and check all three fields. It should also check that two controllers do not share state.